On the settings screen, long-pressing the download QR image and choosing "保存图片" shows "保存成功" right away, even when the picture was never written. That happens when the user details have not loaded yet, so there is no image address, and when writing the file fails. The success message should appear only once the picture has really been saved to the gallery folder.

Today the onSelect handler for position 0 starts a worker thread that downloads the bitmap, runs savePhoto and then updatePhotoMedia. The toast is fired on the calling thread right after start(), so it never waits for the outcome. savePhoto also only prints FileNotFoundException and IOException, and then returns photoFile anyway, as its own comment admits. So the caller cannot tell that the write failed, and a media scan runs on a file that may not exist. On top of that, the handler does not check whether userVerifyBean.getData() is null before the thread uses it for the address.

I'll guard position 0 on userVerifyBean.getData() being non-null. savePhoto will return null from both catch blocks, and its comment changes to say null means the write failed. Inside the thread, the code will keep the returned File and, only when it is non-null, run the media update and show "保存成功". The toast now fires from the worker thread, so ToastUtil.showShortToast probably needs to be safe to call off the main thread, and I should check that. Having savePhoto throw instead would push try/catch work onto every caller, so returning null is the smaller change. Another option is a callback to the main thread, but it needs more plumbing for no real benefit here.

The test should put a plain file where the zzenergy folder goes, so that writing fails. After saving, the last toast should still be the earlier "清除缓存成功". Then it should delete that file, save again, and wait for both a non-startImg file in the folder and the "保存成功" toast.